In the course click listener, both the paid-quiz branch and the force-update branch cast the same object more than once. The quiz branch casts obj3 to ContentItem2 a second time to read guid, and the update branch casts obj2 to ForceUpdateResponse several times after it has already been checked. These casts are redundant and make the code noisy. The compiler probably also flags them as warnings. The casts should be tidied up with no change in behaviour.

In the quiz path, obj3 is cast to ContentItem2 to read quizId and then cast again to read guid. In the force-update path, obj2 is cast to ForceUpdateResponse inside the TextUtils.isEmpty check and then again for the download URL, the exact-match comparison against valmerix_play_store, and apkDownloadUrl. Kotlin smart-casts a value after a successful `as` cast, as long as it is a stable local or parameter that is not reassigned in between. So every later cast is redundant and is probably what triggers the "no cast needed" warnings. I need to confirm that obj2 and obj3 are vals or otherwise smart-cast-eligible here. If they were mutable properties, the compiler would reject the bare access. I will drop the repeated casts and keep the first one in each chain.

I am not considering a local val for the casted object. That would touch more lines, and smart casting already gives the same result. Behaviour stays identical. A failing first cast still throws ClassCastException at the same point, the play.google.com check and the ignore-case comparison are unchanged, and the !! on sortType and selectedTab still throw as the comment says. There is no new logic to test. A successful build without the redundant-cast warnings, plus the existing click-flow behaviour, is enough.